The after-call cards page misbehaves in several small ways. After `update()` delivers new search results, cards that rely on the first result item still show the item from when the page was created. Feature cards with long delays in `featureTimes` can fire at the wrong time because the delay arithmetic overflows. Removing a shown feature's entry can also damage other entries that contain the same digits. Finally, resuming the page crashes when its context is not an Activity. All four should work correctly so the cards reflect current data and never crash.

The constructor reads `search` and derives `item` from it with `Search.getFirstItem(search)`. The existing comment says `update()` later replaces `search` but `item` keeps the first result from construction time. `update()` then assigns `this.search = s` and calls `initCardList()` unless the winback card is showing. Any card built from `item` therefore uses stale data after an update. The fix is to recompute `item` from the new results right after assigning `search`, and to correct the constructor comment so it says both are replaced.

In `initCardList`, each feature entry is a number of hours. The check compares the current time against `lastFeatureShownTime + Integer.parseInt(feature) * 3600000`. That multiplication runs in int arithmetic before it is widened to long. For a large enough hour count it overflows, wraps, possibly to a negative value, and the card fires early or at some arbitrary time. Making the constant a long literal (`3600000L`) makes the product long and keeps the comparison in long. This is simpler than parsing to long separately, and it leaves the logic otherwise the same.

After a feature card is shown, the code stores `featureTimes.replace(feature, "")`. `String.replace` removes every occurrence of the substring, not the whole entry. If `feature` is "24" and another entry is "124", that entry becomes "1". A repeated value would also be wiped in every slot, although the comment intends only the fired entry to go, leaving something like ",72". I'll add a small static helper. It splits on commas with a limit of -1 so that trailing empty slots survive, blanks only the first part that equals `feature` exactly, and joins the parts back with `TextUtils.join`. Blanking the entry rather than removing it keeps the comma layout the comment describes, so whatever later parses these empty slots sees the same shape as before. I should still check how empty entries are skipped in the loop, but that behaviour doesn't change here.

On resume, the weather-card check casts `context` to `Activity` before calling `ActivityCompat.checkSelfPermission`. That throws ClassCastException whenever the view was built with a non-Activity context. `checkSelfPermission` only needs a `Context`, so I'll pass `context` directly and drop the comment line claiming an Activity is required. Nothing else in that block needs to change.

Tests should pin down several things. The helper should turn "24,124,72" with "24" into ",124,72", leave "24,24" as ",24", keep trailing empties, and leave a string without a match unchanged. The hour-threshold check should behave correctly for an hour value large enough to overflow int. After `update()` with new results, `item` should equal the first item of the new search. Resuming the page with an application context should not throw.